The home pager presenter for the super app no longer compiles. The extension helpers, BaseApplication, ReportManagerHelper and the ServiceItem model have moved to new packages. The DI component and several interactor accessors have also changed shape. The super-app home tabs need to build again against the relocated modules, with no change to tab setup, loyalty-point titling or event reporting.

HomePager2Presenter still imports getColor and getString from cab.snapp.extensions, BaseApplication from cab.snapp.passenger, and ReportManagerHelper and ServiceItem from their old packages. In init() it injects itself through application.appComponent. It reads the loyalty point with interactor?.getLoyaltyPoint() and the events root name as the property interactor?.eventsRootName. The sibling files are moving to app.ui.extensions, cab.tallano.passenger.BaseApplication and cab.tallano.passenger.data.models.super_app.ServiceItem, so this presenter has to follow them. Otherwise it no longer agrees on the ServiceItem type with HomePager2View and the pager adapter.

I will repoint the imports and inject through dataManagerComponent. I still need to check that this component declares an inject method for HomePager2Presenter; if it doesn't, the @Inject fields such as reportManagerHelper are never set. For the interactor calls I am going by the accessor shapes it now exposes: a loyaltyPoint property and a getEventsRootName() function. I haven't confirmed those in the interactor body, so I need to check them, along with whatever Java/Kotlin property mapping applies. AppMetricaReportHelper keeps its old import, so I need to confirm it still resolves there.

Behaviour should not change. A null point still falls through to the else path. A detached interactor still passes a null root name into sendNestedEventViaAppmetrica. A test should pin down that a non-null loyalty point goes to onLoyaltyPointReady, and that reports are sent with the interactor's root name.